TasksCompletedView reads its custom XML attributes by hard-coded positions rather than by the attribute names. Any reordering or addition of attributes in its styleable declaration would silently feed the wrong value into the wrong field. Attribute reads should be tied to the attributes themselves, so the view keeps working when the declaration changes.

In the init block, TasksCompletedView calls obtainStyledAttributes with R.styleable.TasksCompletedView and then reads entries by bare integers. Index 1 becomes radius (default 80f), 3 becomes roundWidth (default 20f), 0 becomes roundColor and 2 becomes roundProgressColor, both defaulting to -0x1. Those indices only match if the styleable's attributes happen to sit in that order in the generated array. The order is decided by the resource build, not by this class, so nothing here guarantees the numbers stay right. If the mapping drifts, a dimension or color silently comes from the wrong attribute.

The fix is to read each value through its generated constant: TasksCompletedView_tcv_radius, _tcv_ringWidth, _tcv_circleColor and _tcv_ringColor. Those names have to match what the styleable actually declares, and I need to check that. I am also writing the -0x1 defaults as Color.WHITE, which is the same value but says what it means. ProgressView reads its IndicatorView attributes by position in the same way, so it gets the same treatment. A test can inflate the view from XML with a distinct radius, ring width and two different colors. It should then assert that each value lands in the right field and that the defaults apply when an attribute is left out.